On the checkout's first step, the list of order types never fills in, and tapping an order type does nothing. The step shows the order-types layout, but nothing is bound to it, and a row's click has no handler. Customers can't pick an order type before moving on. The list should show the available order types, and tapping one should hand that type to the checkout.

The shared click listener `a` switches on `kind`. Today it handles 2 (a saved card on the cards step, sent to CardsStateProvider.onCardSelected), 12, 5, 13, 8 and 16, but it has no branch for the order-type rows that MultiTypeAdapter type 1 builds. On the fragment side, StepOneFragment has its adapter field and its wiring commented out. StepOneCallback likewise skips the setItems call when the order-type resource arrives. AccountSyncListener is only a marker interface, so there is no method for a host to receive the tapped type.

I'll follow the card case rather than invent a new route. Kind 3 casts `first` to MultiTypeAdapter and `callback` to AccountSyncListener, then calls onOrderTypeSelected with `second` as an OrderType. For that to work, the interface needs the method and StepOneFragment has to implement it. Its implementation launches resultFilterCoroutine in the view model's scope. The adapter has to be created with the fragment as its callback, set on orderTypeList, and fed in StepOneCallback. The type 1 view holder probably still needs a look to confirm it builds `a` with kind 3. The class comment should list kind 3 too.

A test should tap an order-type row and check that the fragment receives exactly that OrderType. It should also check that the list is populated once the order types load.